The task and holiday service tests each build their own stub-server environment. Each one initialises the app context, starts a stub server from the seed file, registers its module, points the connection manager at it and tears it all down again. The task test also fills in the logged-in account by hand. Other workbench tests already use a shared test harness, so these two have drifted from them. They should run on the same shared stand as the rest, with matching setup, teardown and error-code checks, so that a change to how the stub environment is wired only has to be made in one place.

In TaskManagerTest, setUp calls AppContext.init with the Robolectric application. It then creates a StubServer from "stubs/server/seed.properties" on localhost, starts it on port 0 and registers a TaskSrvModule. It sets the allot address on AceManager to that port and calls AaceManager.init. Finally it fills AccountManager with user id "10001", name "张三", org ids [100] and current org 100. tearDown disconnects AceManager and stops the server. HolidayServiceTest repeats the same sequence with WorkBenchModule but without the account step. Both tests read error codes by casting e.getCause() to AceException. The meet-invite, team-schedule, workbench data-source and team-remind tests already use a harness, ServicesStand, from the clouddisk package. I am moving every one of them onto a single MediaStand in the circle package, so there is one harness for all these tests.

The fix is to replace the hand-written block with new MediaStand(new TaskSrvModule()) and tearDown with stand.stop(). The expected 488 code is then read through MediaStand.codeOf(e) rather than through the cast. Extending the old inline code to the other tests would just copy the same wiring again. A shared stand keeps the seed path, port handling and connection reset in one place.

The main risk is the account state. The task test set a specific user and org, and task creation or listing probably depends on them. I still need to confirm that MediaStand seeds the same account values, or something equivalent that TaskSrvModule accepts. If it does not, the assertions on task ownership could quietly change meaning. I also need to check that codeOf unwraps the cause the same way the cast did, and that stop() disconnects before shutting the server. After that, the unused imports go. The tests should still show that deleting a parent task makes fetching its subtask fail with code 488, and that an unknown holiday id fails with 1003.